LayoutCoordinatesReader and the related lambda classes use several separate project-local one-argument function interfaces and unit result types. They do not match the standard Kotlin ones that Compose APIs expect. They should use the standard Kotlin types so they can interoperate directly.

Right now LayoutCoordinatesReader implements SingleArgFunction. Its invoke casts the argument to LayoutCoordinates and passes it to LayoutFloatHelpers.read, which gives back a UnitResult. Sibling classes do the same thing with UnaryFunction, OneArgFunction, UnitResult or UnitValue. So three function interfaces and two unit types describe one concept, and none of them is what Kotlin callers pass or expect. I want to switch this class to Function1 and type the result as kotlin.Unit, and do the same in the other lambdas and holders such as PresenterProvider, ModeSupplier and InvalidateOverlayLambda. I prefer this to adding adapters between the local and standard types, because adapters would keep the duplicates around.

The helpers these classes call, such as LayoutFloatHelpers.read, probably have to return Unit and accept Function1 as well. I still need to check each one. The ClassCastException on a wrong argument type should stay as it is. A test should check that LayoutCoordinatesReader is a Function1 and that invoking it with a LayoutCoordinates runs the helper.